In the contest teams loader activity, the member and team loading helpers have each other's names. The function that fetches members of a team is called as if it loaded teams, and the one that loads a category's teams is called as if it loaded members. The same swap affects the two search helpers and the two abstract result callbacks. Anyone reading or extending the pager activity can easily wire a call to the wrong list. The names should say what each function actually loads, without any change in behaviour.

Right now `loadTeamList(categoryId, teamId, offset, includeInactive)` calls `contestTeamApiAdapter.findMembers` and hands a list of `MemberInfo` to `onTeamListLoaded`. Meanwhile `loadMemberList(contestId, topLevelId, categoryId, offset)` calls `loadTeams` and passes `TeamWrapper` values to `onMemberListLoaded`. The search pair is crossed the same way. `searchTeams` uses `searchMembers` on the adapter, and `searchMembers` calls the team search. The abstract callbacks match this: `onTeamListLoaded` takes `members: List<MemberInfo>` and `onMemberListLoaded` takes `teams: List<TeamWrapper>`. The parameter names and types are correct. Only the function names are backwards, so every call site in the pager subclass reads misleadingly.

The fix is a set of pure renames, each one swapped with its partner. I want the function names to match the adapter method they wrap and the type they deliver. I could instead rename the parameters to fit the current function names, but that would make the code lie about the data. I could also introduce new names such as `fetchTeamMembers`, but that would add a third vocabulary beside the adapter's `findMembers` and `loadTeams`. Swapping keeps the existing vocabulary and lines it up with reality. I'll also rename the local `teams` to `members` in the two member functions, and fix the comments that cross-reference the sibling search function so they name the right one.

The main risk is that the swap is symmetric. Each old name still exists after the change, now with a different signature. A caller I miss would still resolve by name, and the compiler catches it only through a mismatch in argument count or types. The member loader takes four arguments, ending in `includeInactive: Boolean`. The team loader also takes four, but all are `Int`s. Passing `(categoryId, teamId, 0, true)` to the new `loadTeamList` fails to compile, which helps. The search functions are similar: one takes `(Int, Int, String, Boolean)` and the other `(Int, Int, Int, String)`. The callbacks differ in list element type. So I expect stale references to fail to compile rather than misbehave, but I'll still review every site by hand.

In the pager activity, several call sites need updating. `requestNextMembersPage`-style paging, `requestNextTeamsPage`, the include-inactive reload, `loadTeamsForCategory`, both reload-with-search helpers and the post-membership refresh all swap to the new names. The two `override` declarations swap as well, keeping their bodies and parameter lists as they are. I'll search the project for any other subclass of `ContestTeamsLoaderActivity`, or any other caller, because the same swap applies there.

Behaviour should be identical, so tests should pin down the routing rather than the names. Member paging and search should reach `findMembers`/`searchMembers` on the adapter and arrive in the callback that takes `MemberInfo`. Team paging and search should reach `loadTeams` and the team search, and arrive in the `TeamWrapper` callback. A plain listing should pass an empty search key and the given offset. A search should pass its terms and an offset of 0.